When the island folder picker (route island_folder_picker) hands the picked apps to its caller, it passes the selection collection as is. It does not pass a "|"-joined string, so the apps chosen for the island folder are not stored as WidgetSettingsCache.islandPkgs expects. Picking apps and pressing OK should store them "|"-joined, in the order they were picked. A test should guard this so it does not break again.

Today ShortcutLambda's kind 7 done button calls onClick with viewModel.selectedUri.value directly, so the caller gets the selection collection and not a string. The island folder picker stores its result in WidgetSettingsCache.islandPkgs, which a later test reads as package names separated by "|". That mismatch is probably why the saved value comes out wrong. I'll join the selection with "|" at that one point and update the doc comment to match. The callers of kind 7 probably want a string anyway, but I still need to check that none of them expects the raw collection.

For the test, I want it to go through the real route host rather than call the lambda directly. GridSettingsJobsTest already has openRoute and clickRow, but openRoute is hard-wired to folder_grid_settings and both helpers are private. I'll make them package-visible and give openRoute a route parameter, then update its existing callers. The test installs two apps with launcher activities through ShadowPackageManager and sets appShowAllApps to true so that both are listed. It picks Maps before Mail, the reverse of install order, and then clicks OK. It then expects "com.example.maps|com.example.mail", which pins both the separator and the fact that pick order is kept rather than sorted.